Our hand-written JSON adapters, including the one for VehicleEsia, are built on in-house wrapper types that live in the SDK's internal package (JsonAdapter, JsonReader2, JsonWriter2, JsonUtil and a Moshi wrapper) instead of the real Moshi library types. That leaves us with a parallel JSON API to keep in step with Moshi. It also means these adapters probably cannot plug straight into a standard Moshi instance. Some of them are also public, so they leak into the SDK's API. The adapters should work against Moshi directly and be hidden from SDK consumers. Parsing and error behaviour must stay exactly as it is now.

Right now VehicleEsiaJsonAdapter extends the in-house JsonAdapter and takes the wrapper Moshi. It reads through JsonReader2 using a JsonReader2.Options2 table of "name", "numberPlate" and "regCertificate". It writes through JsonWriter2 and raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The class is public, so any SDK consumer can see it. The same pattern shows up in CreateDraftResponseJsonAdapter, DraftModelResponseJsonAdapter and DamageParamsLogModelJsonAdapter. Two of those, DraftModelResponseJsonAdapter and this one, are public too.

The real problem is the duplicate type hierarchy. An adapter that extends our wrapper JsonAdapter is probably not what a standard Moshi instance expects to look up or call. Every Moshi feature we want also has to be mirrored in the wrappers. The method shapes we rely on already match Moshi's: Options.of, selectName, skipName, skipValue, beginObject and endObject. The unexpectedNull and missingProperty helpers match as well, and Moshi exposes those in com.squareup.moshi.internal.Util. So I plan to point the imports at com.squareup.moshi and leave the adapter bodies alone. The alternative is to keep the wrapper names and turn them into aliases or thin forwarders. I'm rejecting that because it keeps two names for one concept and leaves the confusion in place. Util is in Moshi's internal package, which is a dependency on non-public API. I accept that risk because generated Moshi adapters use the same helpers, and it keeps the exception types and messages identical.

The observable behaviour has to stay the same, so I'll keep the parsing logic untouched. The option indices must keep mapping 0 to name, 1 to numberPlate and 2 to regCertificate. An explicit JSON null fails straight away. An absent key is caught only after endObject, and the first missing field is reported in the order name, numberPlate, regCertificate. Unknown names are skipped along with their values. Calling toJson with a null value still throws NullPointerException with the "Wrap in .nullSafe()" message. I'm also making the class internal, which fits the other adapters already declared that way.

Some dependencies stay in the SDK's internal package: MoshiAdapters.adapter, which builds regCertificateEsiaAdapter, and StringBuilderKt. In DraftModelResponseJsonAdapter the same is true of AdapterLookup. I still need to check that they accept com.squareup.moshi.Moshi and return Moshi's JsonAdapter. If they are typed against the wrappers they will need the same switch, or this file won't compile. The internal modifier also needs a check that nothing outside the module constructs VehicleEsiaJsonAdapter directly.

Beyond the adapters shown, other files use the wrapper types and should be moved over together, so the two hierarchies aren't mixed. After that, whatever registers these adapters needs a look to confirm it builds a real Moshi instance. Once nothing references JsonReader2, JsonWriter2, JsonUtil or the wrapper Moshi, they can probably be deleted, but I'll confirm that rather than assume it.

Tests should pin down behaviour, not types. A full object should round-trip through a real Moshi. An unknown key should be ignored. An explicit null for each of the three fields should throw Moshi's JsonDataException naming the field. When keys are missing, the error should name the first missing field in the fixed order. Calling toJson with null should throw NullPointerException with the existing message. Equivalent checks belong on the other migrated adapters, especially the distinction between an explicit null and an absent key for inviteId, ts and owner.